Event consumers in the app import a chat event class from several unrelated packages (app.message, events, chatevents, message, app.event). The casts and generic types should use the chat SDK's single event type, so that every subscriber agrees on what the shared event stream actually emits.

In this file the case 18 branch of TaggedCallback's dispatch casts the incoming object to ChatMessageEvent, imported from app.message. It then hands the work to MaintenanceMessageHandler. The same stream is fed elsewhere through ChatManager.events().source().onNext. Consumers import a ChatMessageEvent from different packages, and the casts and generic parameters name several different classes. Objects on the stream can only be one type, so most of these casts cannot match what arrives. I am standardising on co.chatsdk.core.events.NetworkEvent, the type the SDK itself provides. I am not adding a wrapper or adapter, which would keep the split alive.

For TaggedCallback the change is only the import and the cast. I keep the local name chatMessageEvent so the body stays unchanged. Producers also have to move. threadUpdated becomes NetworkEvent.threadDetailsUpdated, and messageAdded and threadAdded map to the NetworkEvent factories of the same names. I also change typed consumers such as TrumpetResultConsumer, plus the remaining files. A test should emit a NetworkEvent through the stream and check that the case 18 path reaches the maintenance handler without a ClassCastException.